The system-settings test for the DVR builds the settings menu directly. It logs in, then starts MaSettingDvrActivity with a hand-assembled intent carrying the device id, channel, type, source and share flag. That skips the path a user takes: open the device's video screen and press its settings button. A broken button or wrong extras would go unnoticed. The test should reach the menu the way a user does and confirm that the settings button opens the DVR settings menu.

Today aChoiceAndABitFieldAreSavedAndReadBack logs in through MaLoginActivity and waits for MaMainActivity. It then ignores the video screen and fabricates an intent with IT_DEV_ID "DVR0001", IT_DEV_CH 4, IT_DEV_TYPE 0x50040004L and so on. The comment admits this is standing in for MaVideoActivity's settings button. The extras are therefore the test's own guess rather than what the app passes, so the test can pass while the real launch is wrong.

StandInRun already has openDevice, which the settings walker uses to reach a device's screen by name. It also has startNext, which builds and resumes whatever activity was just started. I'll open "Garage DVR" as a MaVideoActivity, click btn_right, and take the started screen with startNext. Then I'll assert that its class is MaSettingDvrActivity, so a wrong or missing launch fails loudly here instead of later in a row tap. I could go through SettingRun's walker, but this test needs the Activity and goes on with its own tap helper, so startNext fits better.

The hand-built intent then has no purpose, and RuntimeEnvironment drops out of the imports. The Intent import probably does too, unless the rest of the file still uses it, which needs a check. What follows stays unchanged: tapping "others", waiting for voice and infrared, and the save and read-back.